ReferralActivity is hard to read and maintain because it calls support-library APIs through opaque short names: the action bar's up-button call and the colour lookups for the redeem button. Rewrite these as the standard, readable AndroidX calls. The behaviour stays the same: a close icon in the toolbar, and a grey or blue redeem button text colour.

Right now the activity imports `b.h.a.a_2` and calls `a_2.a(this, R.color.…)` to resolve colours in `setRedeemDisabled` and `setRedeemEnabled`. It also calls `getSupportActionBar().d(true)` after `setSupportActionBar(toolbar)`. Nobody can tell what those names mean without digging. From how they are used, `a_2.a(context, colorRes)` is clearly the ContextCompat colour getter, and `d(true)` in that spot is almost certainly `setDisplayHomeAsUpEnabled`, because the toolbar then gets a navigation icon and a listener that calls `onBackPressed()`. So I will switch to `androidx.core.content.ContextCompat.getColor` and the named ActionBar method. The results should be the same. Sibling classes such as the rating onboarding listener and ChildrenTagView get the same colour rewrite.

I am keeping the existing behaviour where disabling only greys the text and leaves the button clickable, as the comment says. Changing that is out of scope. I still need to check that no other reference to `b.h.a` is left in this file. A simple check is that the activity launches with the close icon and that the redeem text switches between grey and blue.